The recording-preferences interface still returns the wrapper type Call2<PreferencesResult> and relies on annotations that are not Retrofit's own. Callers expect a Retrofit Call of RecordingPreference. It should be a plain Retrofit interface again so the recording-preference reports build and the server's answer reaches the handler.

Right now PreferencesApi declares both endpoints as returning Call2<PreferencesResult>, and it uses @Query, @Field and the other annotations without importing anything, so they resolve to whatever same-named types sit in com.draritia.garrinix. The rest of the code is moving to real Retrofit. QualitySetter assigns the result of savePreferences to a Call<RecordingPreference> and enqueues a Callback<RecordingPreference>. PrefKeys builds that callback with onResponse and onFailure taking Call<RecordingPreference>. DeviceApi and the Rx interfaces are changing the same way. I will import retrofit2.Call and the retrofit2.http annotations and make both methods return Call<RecordingPreference>. A local adapter around Call2 would only keep the unclear wrapper types alive.

The documented behaviour has to hold. Null query arguments and null form fields are left out, and succeeded is always sent. The other call sites of this interface, and any converter that handled PreferencesResult, still need a look. A test against a mock server should pin down several things: the GET omits null deviceModel, sdkVersion or buildId, and the form POST omits a null resolution or hardwareLevel but always carries succeeded. It should also check that the body deserializes into RecordingPreference and reaches the PrefKeys handler.